The class and method doc comments in the APK file screen have to go: HintDialog, ConfirmDialog, InstallDialog, OptionsDialog, load() and onConfirmed(). They only repeat in prose what the names and short bodies already say, and they drift as the code changes. The same goes for the note on the root-not-found dialog and, probably, similar notes elsewhere. The wanted outcome is leaner source with no change at all to behaviour, strings or layout.

In this fragment each inner dialog class carries a short Javadoc block. HintDialog's says it tells how to check, install and delete files. ConfirmDialog's says it asks before deleting. InstallDialog's says it hands one file to the installer. OptionsDialog's describes select all or none, toggle a group, delete and extra info. load() and onConfirmed() have the same kind of note: one for reading the list on a new thread, one for deleting the checked files and then reloading. Every one of these restates what the code makes plain. load() only starts an ApkFileLoader thread with a new Handler. onConfirmed() loops over adapter.getCheckedApps() and calls delete on each file. The note on OptionsDialog already lists actions that could change without anyone touching the comment, so it is a maintenance hazard rather than a help.

I could trim the notes or rewrite them to match the code more closely. But the names ConfirmDialog, InstallDialog and onConfirmed carry the meaning, so deleting them outright is cleaner. I'll do the same in RootNotFoundDialog and check the other dialog and fragment classes for matching notes, keeping consistency across the project.

Only comments change, and no statements are touched. The build should still compile, and the existing behaviour stays as it is: prompts with the same string resources, the loader thread, deletion followed by reload. There is no new logic to test. A compile plus a quick look at the APK screen is enough.